The consultation form compares the typed SMS verification code in the app against a code the app already holds. The server should decide whether the code is correct. The app should only refuse an empty code and show the server's reply when the code is wrong.

Today `checkCode` in the consultation screen does two things. It rejects an empty input with "请输入验证码". It then compares the input with the stored `code` field and shows "验证码错误" on a mismatch. Only after that does `submit` call `mobileContactPackage` with the phone and `packageId`. So the real decision about the code happens on the client, using a value the client was given. I want the server to make that decision.

I'll keep the empty-input check so no pointless request goes out. I'll drop the local comparison and return true for any non-empty input. The typed code then goes to `mobileContactPackage` as a new `code` form field, which means the service interface needs the extra parameter.

The same shift applies to the buy-package and forgot-password screens, so all three calls need the code passed along. The consultation subscriber probably already shows the `MessageEntity` message, but I still need to check that a server rejection for a wrong code reaches the user.

A test should pin down three things. An empty code produces a toast and no request. A non-empty code is sent unchanged in the `code` field. A rejection from the server is shown to the user.